Several test classes each carry the same block of setup code that gives the server session business unit 1 when it has none. Copies like this can drift apart and have to be edited in many places. The setup should live in one shared place, and every test should behave exactly as it does now.

In `PurchaseOrderTest` and the other test classes, `startServer` gets the server session from `AppServer`. It sets `businessUnitSet` to true when `getCurrentBusinessUnit()` is null. In that case it builds `new BusinessUnit(1L)`, loads its info through `IPDBusinessUnit.loadInfo` inside `TestServer.inTransaction`, and calls `session.setBusinessUnit`. Each class keeps the flag so its `@AfterClass` can probably undo the assignment. I want one helper on `TestServer`, since every one of these classes already uses it. The helper does the same check and load, and returns the flag. Each caller then becomes a single assignment.

Keeping the boolean return matters. The teardown logic stays in each class, and it must only clear a business unit that the test set itself. The helper must return false and change nothing when a unit is already present. After the change, the imports of `Session`, `IPDBusinessUnit` and `BusinessUnit` are unused in most classes. `WeighingTicketsTest` still imports `BusinessUnit`, so it probably uses it elsewhere. The existing suites running unchanged is the check that matters.